The music category adapter sets its row backgrounds through a helper, a_2.e from package O, whose name says nothing about what it does. That makes the adapter hard to read and maintain. It should use the standard AndroidX way of loading a drawable from a resource, matching the cleanup going on in the other adapters. Selection styling must look and behave as it does today.

Today onBindViewHolder in MusicCategoryAdapter compares selectedPos with position. It sets linHowTo's background to either bg_audio_intro_selector_tick or bg_audio_intro_selector_untick, loaded through a_2.e(activity, id). It then sets tvCatName's text color to white or tab_unselect. a_2.e is called with a context and a drawable resource id and returns a drawable, which is exactly the role of ContextCompat.getDrawable. So I'll swap in that call and replace the O.a_2 import with androidx.core.content.ContextCompat. The other adapters are getting the same substitution alongside readable Glide method names.

Both branches still set the background and the text color. That matters because recycled rows keep the styling of the previous row. The getResources().getColor calls are outside this cleanup, so I'll leave them as they are. Once every caller is converted, O.a_2 probably has no users left, but that still needs a check across the project. To test, bind a selected row and an unselected row, then rebind a recycled view. Check that the tick and untick backgrounds and the text colors switch correctly.